When the public gallery tab is opened, its loading card shows a spinner while the gallery refreshes the user. Once the signed-in account has been synced and its photos are listed, that spinner should go away. Today the service never reports that it holds the signed-in user, even after the account's profile has synced. As a result, the gallery has no sign that the user is ready, and the spinner probably keeps turning after the photos are already there. The spinner should show while loading, and the screen test should check that it shows and then goes.

In `ViewsServiceImpl`, the check the galleries use to ask whether the service holds a given user walks its cached entries. If nothing matches, it ends with a flat `return false`. The signed-in account is identified by its account name, and nothing in that path recognises it. So even after the account's profile has been synced, the answer for the current user stays false. The gallery then probably never moves its loading card past the spinner. The fix I want is to fall through to a real answer: return true when `fifeUrl` equals `getAccountName()` and `databaseClient.getSyncStatus(fifeUrl)` is `SyncStatus.SYNCED`. I'd rather ask the sync status the database already tracks than add new state to the service, because the synced profile is exactly the condition that means the user is held. The galleries call this off the main thread, so a database read there is acceptable. I'll leave a comment saying so.

The edge cases fall out of the condition. A URL that isn't the account name still returns false. So does the account name while its sync status is anything other than SYNCED. A missing account name just makes `equals` fail. The loop before it is untouched, so cached matches behave as before.

In `MainScreenTest`, the public-gallery test should pin down both ends. Right after clicking `tab_container_public` and before idling, the view with id `loading_view_spinner` must be a `ProgressBar` that is shown and has a height greater than zero. After idling until "Old town" appears in the gallery, the same spinner must no longer be shown. For the spinner to be found and sized, the cards container has to be measured and laid out, just as `card()` already does at 1080 by 6000. I'll move that measure-and-layout into a shared helper that `card()` and a new spinner lookup both use, so the two don't drift apart.